In WithdrawFundActivity, the onBankDetailsResponse handler parses the server reply into single-letter variables, j and b. That makes the status check and the bank-details check hard to read and review. The names should say what each value holds, and the screen's behaviour must not change at all: the same toasts, the same checks, the same flow.

Right now onBankDetailsResponse parses the response string into j. It shows a short toast with the "message" field, or the generic something-went-wrong string, when both "status" and "success" are false. Then it takes the "data" object as b. The handler treats bank details as present when b is non-null and any of "account_number", "upi_id" or "upi_number" is non-empty. Otherwise it shows the long add-bank-details toast. The logic is fine. Only the names hide what each object is.

I'll rename j to json and b to data, to match the key it comes from. This is a pure rename inside the method. I'm leaving the conditions, the optBoolean and optString defaults, and the null guard exactly as they are. Both names are local, so nothing outside the method needs to change. I just need to make sure every use in the method is renamed and no other local already uses those names. Any existing tests on the three outcomes (failure message, missing details, details present) should still pass unchanged.